The share button on this page builds its share intent in a variable called emailIntent, even though it opens a general chooser and has nothing to do with email. Sibling pages have the same problem, with names like dialerIntent on a WhatsApp button and sharIntent and my_m on another. These names mislead whoever reads or edits the share code. The variables should describe what they hold, and the button should behave exactly as it does now.

Today the share listener creates an ACTION_SEND intent of type text/plain and stores it in emailIntent. It puts the same Hindi passage about hanging exercise into both EXTRA_SUBJECT and EXTRA_TEXT, then starts Intent.createChooser with the title "Share using". The comment already says the chooser accepts any app that takes plain text, with no package restriction, so the name emailIntent suggests a narrowing that does not happen. Someone reading it might expect the intent to be limited to a mail client, or might try to "fix" it into one.

I'm going with a plain rename to shareIntent. That matches what the intent does, and it is the name I'm using for the share listener on the other page, where sharIntent becomes shareIntent. The WhatsApp listener on another page gets whatsappIntent in place of dialerIntent. I'm not pulling the duplicated passage into one shared string here. That would be a content change, and the strings have to stay byte-for-byte the same, including the odd trailing quote. Every use of the variable has to change together: setType, both putExtra calls, and the createChooser argument. Missing one would not compile, so the compiler catches any I leave behind.

There is nothing new to test. The behavior to check is that tapping share still opens the chooser titled "Share using", with the same subject and body text as before.